The stat fields and bonus getters on item definitions carry misleading names. The value that adds to max HP is called "attack", the defense bonus is "luck", and the constitution, strength and agility stats read from the item stream have names that don't fit either. The names should match what each value really means, in the item definition and in its callers, so that equipment and battle code can be read and trusted.

Right now ItemDef reads several shorts from the stream into agility, power, intellect and requirement. Its getters then combine these in ways that show their true meaning. getAttack returns hpHeal plus power shifted left by 3. getMagic returns mpHeal plus intellect times 6. getSpeed is attack plus agility times 3. getHealth is magicAttack plus intellect times 3. getLuck is defense plus power. getRequirement returns requirement as it is. Actor's level-up code grows max HP by constitution shifted left by 3 and max MP by intellect times 6. So power is constitution, the field read as agility is strength, and requirement is agility. I will rename the fields and getters to match: getHpBonus, getMpBonus, getAttackBonus, getMagicAttackBonus, getDefenseBonus, getAgilityBonus. Read order and arithmetic stay exactly the same, so behavior does not change.

Java won't flag a name that points to the wrong meaning, so callers must be changed by hand. Actor's equip-summing getters, Actor's own misnamed getDefense and getSpeed, EquipPanel, CharacterPanel and GameCanvas2 all need the new names. Other files probably still call the old ones and need a check. One hazard is Actor's names shifting over: the old getSpeed becomes getDefense, and getDefense becomes getMagicAttack. Every call site must move in step, or a name could quietly resolve to the wrong stat. MenuTest should check that equipping 布衣 raises getDefense from 5 to 8, and that unequipping brings it back to 5.